When rows are deleted from tables that the analytics integration syncs, the synced copies keep those rows, so analytics reports show stale data. Deletions from synced tables need to be recorded so that the analytics side can drop them as well.

ApiFactoryProvider resolves each pluggable API, such as getCryptoAPI, by casting getImplClassInstance with a configuration key like "DM_CRYPTO_API_CLASS". That lets framework code call a product-specific implementation without depending on it. Deletion tracking belongs to the analytics integration, which lives outside the framework. The framework worker that records deletions in ReportBIDeletedData therefore needs the same indirection. I add getAnalyticsPlusDeletionHandlingAPI, keyed on "DM_ANALYTICSPLUS_DELETION_HANDLING_API_CLASS" and returning the new AnalyticsPlusDeletionHandlingAPI interface. I don't build a separate factory, which keeps lookup in one place.

An edge case: if a product doesn't configure the key, the worker's call probably fails. I still need to check what getImplClassInstance returns then. The worker catches exceptions per value, so one failure only gets logged and the loop moves on. The key still has to be registered wherever the other *_API_CLASS keys are configured, with a real implementation. A test should show that, once the key is configured, the getter returns that implementation cast to the interface.